The debug settings screen's header only says which build is running. Anyone checking a debug build cannot see which API and SignalR servers this start is actually using. The header should show the backend URLs it resolved, so it is clear whether the built-in host or a custom one is active.

Right now DebugSettingsViewModel takes only the Application and the SharedPrefsModel. Its header is a DebugSettingsData built from package info plus a debug/release build-type string. The view model has no access to the base URLs the app resolved, which Koin holds as HttpUrl values named "baseUrl" and "signalrBaseUrl". The custom-host preferences only describe what the next start would use. So I take the live values from Koin in DebugSettingsInitializer and pass them in as strings, along with AppStateHolder. I drop buildType from the header and add license, Braze version, apiBaseUrl and signalRUrl.

The rendering probably needs to change too: an annotated label/value line that uses the new text imports, which the test expects to read "API Base Url" then an en space then the URL. The test should pin this down before any custom URL is saved. The header should then show the built-in URL, https://app-api.example/ in the test setup, not whatever is typed into the card afterwards.